The payment type selector behaves incorrectly when its pay types are redrawn or when the selection is changed from code. Buttons from an earlier draw stay on screen, and the first button's selection is recorded as position 0 rather than its own pay index. A selection made from code also shows white text where clicked buttons show dark text. The selector should show one current set of buttons, track the selection by pay index, and style every selected button the same way.

Right now drawButtons clears mButtonsArray but never removes the child views from the LinearLayout. Each redraw therefore appends a fresh row of TextViews next to the old ones. It also sets mSelectType to 0 for the first button. Elsewhere mSelectType is treated as a pay index and looked up through mPayTypeIndex to find the button position, for example mButtonsArray.get(mPayTypeIndex.get(mSelectType)). If the first pay type's index isn't 0, that lookup points at the wrong entry or at nothing, and the check in the programmatic select method compares the wrong values. The fix is to call removeAllViews alongside the clear, and to set mSelectType from mPayTypeArray.get(0).getPayIndex(). I'm not remapping mSelectType to a position, because the rest of the class already uses it as a pay index.

The programmatic select path also styles the newly selected button with #ffffff. That colour is the unselected style, while drawButtons uses #333333 for the selected button, so I'm changing it to #333333 and correcting the comment. I still need to check onClick to confirm it uses the same colours. A test should cover three things: drawing twice leaves getChildCount equal to the number of pay types; after a draw, mSelectType equals the first pay type's index even when that index isn't 0; and selecting from code gives the new button #333333 with pay_selected and returns the old button to its unselected style, without calling the listener.